The parameter names and docs of the training methods contradict each other, which makes the API hard to call correctly. The TrainingMethod interface describes the file-based train as reading from a startIndex and taking count items. MixedTrainingMethod calls the same two positions limit and skip. Its comment says the in-memory overload receives that value as an epochs argument, which the interface elsewhere calls numberOfTrials. The intended meaning is a block size (count) and a total cap on items read (maxread). Names and comments should say this consistently everywhere. Training behaviour must not change.

Right now MixedTrainingMethod's file-based train takes (limit, skip). If limit is below 1 or equal to skip, it loads the dataset with loader.load(datasetFile, skip) and passes limit to the in-memory overload, whose second parameter is named epochs. Otherwise, when the loader allows single-item loading, it hands limit and skip unchanged to each sub-method's file-based train. The interface gives those two positions a third set of names, startIndex and count, and says "starting at startIndex". A reader cannot tell from this whether the first int is an offset, a limit or a number of epochs. What actually happens is that the second value caps how much is loaded, and the first is a block size that is passed on.

The cause is naming only, so I rename and leave the logic alone. Java binds arguments by position, so renaming the interface parameters to (count, maxread) and the in-memory one to count changes no call site. I also rewrite the MixedTrainingMethod comment: the shortcut applies when there is no block size or the block size equals maxread, and count is passed on as the block size. I keep the early-stop comments about maxError as they are, since they describe logic I am not changing.

Other code needs aligning at the same time. The interface javadoc should describe reading in blocks of count items with at most maxread items in total. The terminateTraining parameter is currently called bestTrainingVersion in AbstractTrainingMethod and BackPropagation, and epochs in ResilientPropagation. Since the abstract docs describe it as the best MSE and its epoch, I rename it to bestEpoch. I also fix the "instane" typo in a comment. The other TrainingMethod implementations probably use old names too, and I still need to check each of them.

Nothing should behave differently, so tests should pin down behaviour rather than names. When count is below 1, or equals maxread, the loader must be called with maxread and the in-memory path must receive count. Otherwise both values must reach each sub-method in the same order. The in-memory overload must pass count to every sub-method unchanged.